When a CPA is exported from the stored model, any transport security that holds encryption algorithms (for example, a TLS cipher suite) comes out of the export without them. The export should carry every encryption algorithm the model holds, so that the exported CPA matches what was imported.

In the two export blocks that build transport security, one for the server certificate case and one for the server security details case, the loop that should copy encryption algorithms iterates over xmlSecurity.getEncryptionAlgorithms(). xmlSecurity is the XML object being filled, not the source. At that point its list is probably still empty, so the loop copies nothing, and the algorithms held on the model's security object are never written out. The fix is to iterate over security.getEncryptionAlgorithms() in both places and leave the loop body as it is. Nothing else in these blocks seems to need changing, though I should still check other exporters for the same source/target swap.

A test should load a CPA whose TransportSender has TransportClientSecurity with a TLS protocol and an EncryptionAlgorithm of TLS_RSA_WITH_AES_128_CBC_SHA. It should build the model, export it with exportCpa, and assert that the output contains that algorithm name.